The video list screen has fallen out of step with the shared response models and URL helper. The video list payload classes now expose their fields under names that follow the server's own keys (the list's id, layout id, pagination cap, video count, title and the video array). The old menu-URL lookup is also being folded into one helper shared by the photo, program and video detail screens. Until this screen uses the same accessors and lookup, it will not build. Tab filtering, grid/list mode, paging, the empty-list toasts and load-time tracking must keep working exactly as before.

Today the response handler in this fragment reads the list payload through descriptive accessor names: getMenuId for the stale-response guard, getColumnMode for grid versus list, getTotalPages for the page count, getRemainingCount for the end-of-list check, getTrackingName for load-time tracking, and getVideos/setVideos for the item array. The featured tab's URL comes from AppHelper.getMenuUrl(menuTitle), both during initial setup and when a tab is selected. The model classes are moving to names that mirror the response keys. The sibling photo list fragment and the video detail fragment are being switched the same way, so this file is one of the callers that has to follow.

The fix is a straight remapping with no change in behaviour. The stale-response check becomes a comparison of getId() with menuId, still case-insensitive, so a late reply for an earlier tab is still dropped. getLayoutId() feeds columnMode, getVideoPaginationCap() feeds pageCount, getVideoCount() drives the zero-count toast, getTitle() goes to trackLoadTime, and getVideo()/setVideo() replace the plural forms. That covers clearing the old list, building items, and appending on load-more. I prefer this over adding compatibility aliases on the model. Aliases would leave two names for each field, and the other screens are already moving to the new accessors. Keeping one vocabulary across fragments is the point.

For the menu URL I call the same shared lookup that the photo list and video detail fragments now use. Previously the photo screen had its own featured-URL helper and the detail screen had a key-based one. Using one lookup for the featured tab keeps the screens consistent. Only the featured branch changes. Other tabs still take their content URL from the subcategory's getContentUrl(), and the initial featured check on index 0 stays as it is.

There are semantic edge cases I need to confirm rather than assume. The comment says a remaining count of 0 means nothing more to load. The new field is named as a video count, so I need to check that the server value behind it means the same thing. If it is the count of videos in this page, the "no video found" and "no more videos" toasts should still fire correctly. If it is a total, they might not. The same goes for getTitle as the tracking name: analytics labels could change if the title differs from the old tracking value. The layout id, pagination cap and video count still go through Integer.parseInt, so a non-numeric field still throws NumberFormatException; nothing about that changes. getId is called directly after the null check on the payload, so a missing id would still throw, as the old menu-id check would have.

Beyond this file, every other reader of the video list payload needs the same renames. That includes VideoDetailFragment2, which now reads getSubcategoryId. Any adapters or parcel code that touch the video array should be checked, probably with a project-wide search for the old accessor names. The helper rename also needs every remaining caller of the old menu-URL method updated, or the build breaks.

A test should feed a sample response into the handler and pin several things down. A mismatched id must be ignored. The layout id must set grid or list mode. The pagination cap must mark the last page at pageCount - 1. A zero video count must produce the right toast on page 0 versus a later page. Load-more must append to the existing list rather than replace it. Selecting the featured tab should resolve its URL through the shared lookup for the menu title, and other tabs should use their own content URL.